The main screen has no way to reach the theme settings. Users should be able to open the settings screen from the main screen. After saving a new theme, they should come back to a main screen already drawn in that theme. Cancelling should leave the main screen untouched.

Right now MainActivity only sets up the word search: the EditText watcher feeds `loadWord`, which hands the text to `listViewClass`. Nothing starts AppSetting, so the theme picker can't be reached. Even if it could, the main screen wouldn't notice a saved theme, because the theme is probably applied only while the activity is being created. I'll add a click handler, `openSettings(View)`, for the layout's settings view, presumably wired through an onClick attribute. It launches AppSetting with `startActivityForResult`. AppSetting answers with result code 20 once a theme is saved, so in `onActivityResult` I'll call `recreate()` only when resultCode is 20. That reruns the existing theme loading, and I don't have to re-skin views by hand.

A cancel or back press returns some other code and must not recreate. The test should click the settings view and check that the launched intent targets AppSetting. It should feed back 20 and assert a new instance now shows the dark-blue colorPrimary. It should also feed back RESULT_CANCELED and assert nothing changes.